Optional text fields in the additional-register form are treated as invalid when left empty, so users cannot continue without typing something into fields that are not required. Empty optional text fields should pass. Required fields must still be filled, and the length limit must still apply.

In `ValidateCurrentInputUseCase`, the `SingleLineTextInput` branch returns false when the value is blank and `required` is set. Otherwise it returns `type.value.isNotNullOrBlank()`, so an optional blank field also fails. The `required` flag ends up making no difference for blank input. The length-limited branch has the same fault: it ANDs `isNotNullOrBlank()` with `length <= max`, so an empty value is rejected however the field is configured.

The fix keeps the `required` gate for single-line input and returns true in its else branch. In the width-limited branch, only `length <= max` remains. I still need to check that this branch has its own required/blank check ahead of the length block, and that `length` copes with a null value. Tests should cover these cases: an optional blank single-line field passes and a required blank one fails. With `inputWidth` 200, an empty optional value and a 200-character value pass and 201 characters fail. A null `inputWidth` means no limit.